Many screens recognise a return from the recruit detail screen by checking for the bare number 2016. The delivery result codes 2001, 2002, 2003 and 2033 are also written out as bare numbers. Readers cannot tell what these numbers mean. A change to one value could silently break the callers. Each code should be written by its meaning and defined in one place.

In this fragment, onActivityResult calls onDetailResult(data) whenever resultCode equals 2016. It ignores the request code, as the existing comment says. The same literal appears in several other activities and fragments. There, 2016 signals that the detail screen returned position_tag and result_iscollect. The delivery codes 2001, 2002, 2003 and 2033 are scattered as literals in the same way. Nothing ties the receivers to the value the detail screen sets, so a renumbering on the sending side would quietly stop these branches from firing.

I will refer to a constant exposed by RecruitDetailActivity, RESULT_SUCCESS_CODE, and add the import here. The delivery codes get the same treatment through constants on DeliveringActivity. Putting the constant on the sending activity keeps producer and consumers in one place. A shared constants class is the alternative, but this way is more direct. The constant must keep the value 2016, or extras like position_tag would stop being read. The stale "2016" wording in this fragment's comment should be updated. A test should confirm that a 2016 result still reaches onDetailResult.